A cached update package that is broken, incomplete or belongs to another app is never cleaned up. The stale file stays in the update download folder, so users can be stuck with a useless package instead of getting a fresh download. Bad packages should be removed so the update downloads again.

In VersionCheckManager, the check of the downloaded package reads getPackageArchiveInfo and then dereferences packageInfo.packageName at once. For a truncated or corrupt file that call returns null, so the code fails there instead of rejecting the file cleanly. Separately, deleteErrorFile builds its path from the public Downloads directory. The update now lands under AppManager's download cache dir in an "Apk" subfolder, so the delete probably targets a file that does not exist, and the real stale package survives. I'll guard the null case by deleting the file and returning false. Then I'll point deleteErrorFile at getDownloadCacheDir() plus "Apk" and APK_NAME, which makes the Environment import unused.

A false return only helps if callers react to it. VersionUpdateActivity needs to clear alreadyDownload and restore the button so the next tap downloads again. A test should put a package of another app into the cache folder, start the update flow, and assert that the file is gone and the button reads 立即升级.